The location picker's model contract is named LocationPickerView2. The name reads like a second view, which makes it easy to confuse with LocationPickerView. It should be renamed so its name says it is the model the presenter implements and the lambdas consume. Behaviour must stay unchanged.

The interface in app.locationpicker is called LocationPickerView2 and sits beside LocationPickerView. Yet LocationPickerPresenter implements it, LocationPickerModule hands it out through providesModel, and the presenter holds it in a field named model. In DispatchLambda's case 4 the payload is cast to the presenter and its model is stored in a local named view, typed as LocationPickerView2, and observeMapState and observeMapBounds are read from it. The "2" suffix and the "View" name hide the interface's role. The fix is a plain rename to LocationPickerModel. I am not adding a new abstraction, because nothing about the methods or their behaviour changes.

Every reference has to move together, or compilation breaks. That includes the import and the local type here, the interface file itself, the presenter's implements clause, the module's return type, the component's provider field and its locals, MapStateCombiner and LocationResultHandler. Other files probably reference it too and still need a search. The local name view could be renamed as well, but I'll leave it. A build plus the existing picker tests should pin down that nothing changed.